On the recordings screen, tapping anywhere on a row should play that recording just as its play button does. Leaving the screen should also stop whatever is playing. Today neither behaviour is checked by the tests, so a regression could go unnoticed. The wanted outcome is test coverage that pins down both behaviours.

The test class opens the screen through Robolectric.buildActivity(MyRecordActivity.class).setup().get() and keeps only the activity. That leaves no handle to drive lifecycle transitions afterwards. The existing playback test plays a row and pauses it with the pause icon. It then checks that mediaPlayer is not playing and that the play icon is visible again. Nothing exercises a tap on the row container rl_main, and nothing exercises what happens when the user leaves. To test leaving, I need the ActivityController, so open() stores it in a field and pulls the activity from it.

I am extending the existing playback test rather than writing a new one, because the media player and the rows are already set up there. After the pause, tapping row 0 via rl_main should make mediaPlayer play. Calling controller.pause().stop() should then leave it not playing. Whether the activity actually stops playback in onPause or onStop, and whether a row tap is wired up, still needs a look in the activity code. If either is missing, this test is meant to expose it.